In the MQTT startup code of CoStoreMainActivity, the JSONArray parsed from the stored topic list is called `mer_high`. The name says nothing about what the array holds, so the method is harder to read. It should carry a name that says it is the array of MQTT topics. Behaviour must stay exactly as it is.

The method reads the SP_MQTT_TOPIC preference, parses it into a JSONArray, and starts MQTT3Service only when that array is non-empty and MQTT3Service.client is still null. Before starting the service, it copies each element into a List of strings. The local holding the parsed array is named `mer_high`, and its meaning is unclear. It is only ever used as the topic array, so I'm renaming it to `topicArray`. That fits beside the existing `topicJson` and `topic` variables.

This is a purely local rename. The length check, the loop bounds, the getString calls and the null check on the client all keep their logic. CoMainActivity has the same block with the same odd name, so I'm renaming it there too to keep the two activities consistent. No new test is needed beyond confirming that both files compile and that service startup is unchanged.